A field-value-change trace node talks to the debug thread through two separate helpers: a step controller that is asked whether stepping is active, and a controller that prepares steps and sets the step mode. It also wakes a suspended thread with its own call. Step and stepping state should live in one place on the debug thread, so that all trace nodes read and update it the same way.

At the moment, when a field value changes, FieldValueChangeTracNode suspends the debug thread if a breakpoint matched or if debugThread.stepController.isStepping() is true. The base class DebugTraceNode handles resume, stepOver, stepInto, stepOut and drop2Frame the same way each time: controller.prepareStep() first, then controller.setStepMode(debugThread, code), where only the mode code differs. After calling super, each of the node's overrides calls debugThread.resumeThread(). That puts stepping state behind two objects. I plan to give the debug thread a single debugState object with isStepping, reset and setStepMode. The node then asks debugState whether it is stepping, and the base class calls reset before setStepMode.

The wake-up call turns into debugThread.notifyUpdate(). The order stays as it is: super records the step action first, then the suspended thread is released. This matters because a thread woken before its mode is set could run past the point where it should stop. I still need to check the debug thread's own code and any other trace node subclasses so they use the new members. A test should confirm that each step command suspends again at the next field change, and that resume does not suspend unless a breakpoint matches.